The campaign list data model has no record of each game's scheduled entry. Today it only tracks freespin packages, a campaign-status-changed flag and the freespin game ids. Callers need to know, per game, when an entry is due, whether it is forced to run at once, whether it is disabled, and whether the player has finished it, including finishing it inside the game. They need to read this for one game or for all games.

Today ListSource is a DataModel that registers its fields in its setup block with add(key, type): FREESPIN_PACKAGES as a HashMap, CAMPAIGN_STATUS_CHANGED as a Boolean, and FREESPIN_GAME_IDS as a List. The packages already live in a map keyed by game id, so storing scheduled entries the same way fits. I plan a small public Entry class with gameId, dueDate, isForced, isDisabled, finished and finishedInGame. The entries go in a HashMap under a new ENTRIES key, registered the same way as the others. I keep the data as plain fields and do not write scheduling logic here. The model stays a container, and whoever consumes it decides what "due" means. Probably that is dueDate passed or isForced set, with disabled entries skipped.

I need two accessors. getEntries returns a fresh list copied from the map's values, so callers cannot change the stored map through it, and its order is unspecified. getEntry(gameId) returns the single entry or null. Both pass an empty map to get() as the default, so a model with no entries yields an empty list or null instead of failing. The map is keyed by Integer, and gameId is autoboxed on lookup, so whoever fills the map must use Integer keys. I still need to check how entries are written and deserialized. A generic HashMap may come back with other key types or untyped values, and that would make lookups miss. Tests should cover an empty model, lookup of a missing game returning null, and one entry per game being returned.